The canceled-order details screen still depends on the old `canceledorder.CanceledOrderDetails` model. That module's canceled-order types now live under the `app.canceledorder` package with new names and field names, so the screen no longer compiles. It should use the current model and its initial empty state.

Right now `CanceledOrderDetailsViewModel2` imports `canceledorder.CanceledOrderDetails` and seeds `orderDetailsLiveData` with an empty instance of it. The purpose is that observers never see null before the real data is posted. The data builder that fills this LiveData now returns `app.canceledorder.CanceledOrderDetailsInfo`. That type has renamed fields: `date`, `pharmacyPhoneNumber` and `pharmacyCalendar`. So the view model's type no longer lines up with what it receives. The fix is to switch the import and the initial value to `CanceledOrderDetailsInfo()`, keep the empty-default behaviour, and update the KDoc to name the new type.

I keep the non-null initial value rather than falling back to an untyped `MutableLiveData`, because screens that bind to it depend on that default. The new type probably also needs a no-arg constructor; I should confirm it has one. Any layouts or bindings that read fields such as `dateTime`, `phoneNumber` or `openingTimes` still need checking against the new names. A test should pin down that the initial LiveData value is an empty `CanceledOrderDetailsInfo`, not null.